When a game shown alone in a single-game row finishes downloading or installing, its download button does not update. For example, it never offers to open the game. Rows that list several games update correctly. The single-game row should follow the game's download state too, so users see the correct action.

Right now the download-state refresh runs off the main thread. It walks every assembly in the adapter, skips any that onInterceptItemRefresh claims, and then calls notifyChildItemChanged for each entry in assItem.appList. A single-game row, like the one SingleLineItemProvider draws, keeps its game in assItem.appInfo and not in appList, so the refresh bean never reaches it. The button keeps its old state. My plan is to check the outer appInfo with isCanRefreshItem and, on a match, copy the new state over with syncDataToAppInfo. Then I notify the whole row on the main thread, because no child position exists for it. I'm leaving appList handling unchanged, since that path already works.

The provider also has to set the button text from item.appInfo. Otherwise the synced data never reaches the view. I still need to check whether some assembly carries the same game both outside and inside appList, because that would cause a redundant notify. A test should install a game from a single-game row and assert that the row then shows the open label.